The compose screens for practice questions and listening quizzes pass their size and scroll callbacks as instances of a class called `E4.e_2`. That name says nothing about what the class does, so the layout code and the `selectAnswer$default` signatures are hard to read and to search. We want this callback class to live under a clear, descriptive name in the app's own package. Every place that builds or accepts it should use that name. Behaviour must not change: heights, scroll targets and the answer-selection defaults should all work exactly as before.

In `PracticeQuestionView`, the composable body creates several callbacks lazily through the composer. It checks `composer.O()` against the empty marker. If nothing is stored yet, it builds `new E4.e_2(state, n)`, stores it with `composer.k0`, and casts it to `Z8.c_2` before handing it to a layout modifier, to `panel.k`, or to `renderContentList`. Each call passes a state holder such as `columnHeight`, `scrollTarget`, `panelHeight` or `contentHeight`, plus an integer: 11, 12, 14 or 15 here. The integer probably selects which state-writing variant runs. `selectAnswer$default` also takes an `E4.e_2` as `onNextIndex`. `ListenQuizViewModel` follows the same pattern with codes 16, 17, 19 and 20. The only problem is the opaque name, which hides that these are small setters writing into remembered state.

I'd rather rename the class and repoint every use than wrap it or add a second, better-named type. A wrapper would leave two classes doing one job. Keeping the old one around would invite new code to keep using it. So the class becomes `app.lookup.StateSetter`, and the constructor calls keep the same `(state, code)` arguments and codes. It must still implement `Z8.c_2`, because every construction site casts the remembered object to that type. The `selectAnswer$default` parameter types change in both files. The bodies stay the same: in this file, mask bit 4 still nulls `onNextContent`.

Beyond these two files, any other reference to `E4.e_2` in the project still needs a look and an update, or the build breaks. There is no runtime edge case here, since the composer only caches whatever object it is given. A test should check three things. The measured column, panel and content heights still reach their state holders. The scroll target still updates. Calling `selectAnswer$default` with each mask bit behaves as it did before the rename.